Server code that books stock movements, such as receipts, issues and transfers between stock room locations, has no easy way to build a complete new stock transaction for a stock reservation per grade. Each caller sets a long list of fields by hand, and fields get missed. Callers need one call that takes every value a stock transaction row holds. The from or to location must be able to stay empty when the movement has only one side.

Today StockTransaction has only the empty constructor and the one that takes an ID. Any service that writes a transaction has to fill the reservation, date, reason code, type, locations, document fields, valuation method, price, unique item link and quantity one by one. The surrounding stock work (FIFO values, work order links, stock room lookups) will create transactions in several places, so I want one constructor that takes all of them in the order of the STOCKTRANSACTION columns. That keeps call sites lined up with the table. The callers mostly have raw IDs from queries, so the related objects (StockReservationPerGrade, ReasonCode, TransactionType, StockRoomLocation) are built as ID-only references instead of loaded objects. The UniqueItemLink is passed in as an object, since it may well be absent.

The main edge case is the locations. An issue has no "to" side and a receipt has no "from" side. So an ID of zero or less yields a null location, and the persistence code probably writes that as a database NULL, which still needs checking. A test should pin this down: a non-positive location ID gives null, a positive one gives a location with that ID. It should also check that every scalar argument ends up in its matching getter, so no two parameters of the same type are swapped.